Several weight-entry paths misbehave. A lone "." in the weight field gets past the empty check in the add and edit dialogs and then fails to parse, so the app crashes instead of showing "Please enter the weight!". The profile screen has the same gap for height and also accepts a height of 0, which makes every BMI infinite. In locales such as French, a date chosen in the picker does not match the stored dd/MMM/yyyy text, so existing entries are not found. When a loaded interstitial fails to show, the new entry should still be saved.

The add and edit dialogs in MainActivity check the weight with `isEmpty()` and then call `Float.valueOf` on the text. An input of "." is not empty, so it reaches `Float.valueOf`, which throws `NumberFormatException`. Instead of a toast, the activity crashes. The profile screen's `done` handler has the same pattern for height, weight and the inches field, and it also accepts a height of 0. I plan one shared check, `ProfileActivity.isNumber`, which returns true when `Float.valueOf` parses the field. That covers "" and "." in one place and fits how the values are read later, so every call site uses the same definition. A regex would be a second parser that could disagree with `Float.valueOf`, so I am not using one. For US mode, the zero test applies to feet plus inches, because 0 ft 0 in is no height.

In the date picker's `onDateSet`, the month text comes from `getMonths()[month].substring(0, 3)`, and then a zero is prepended when the whole string is 10 characters long. Both steps assume English. `SimpleDateFormat`'s MMM uses the short month names, and in French those differ from the first three letters of the full name. The built string then does not match the stored date, so the existing weight is not found. With a month name that is not three characters, the length test also no longer matches a one-digit day. I will take `getShortMonths()[month]`, which is what MMM produces, and pad whenever `dayOfMonth < 10`. That removes the dependence on string length.

The add dialog only saves directly when `mInterstitialAd` is null. Otherwise it calls `show` and depends on the dismiss callback to save. An ad that is loaded but fails to show, for example one that has expired, probably never reaches `onAdDismissedFullScreenContent`, so the entry is lost. `onAdFailedToShowFullScreenContent` needs to run the same save path. I still need to look at the callback to confirm how it is wired today.

For tests, the existing "emptyOrZero" test gains "." in the non-premium add dialog and in the premium add dialog. The edit dialog cases become a loop over "", "0" and ".", and each must leave the "Please enter the weight!" toast. The trailing assertions then make sure nothing was written: there are still two entries, and the latest weight is still 72. The profile test gets "." and "0" for height, expecting "Please fill the details!" and no stored `measurementtype`.

The locale test sets `Locale.FRANCE` inside a try/finally, so later tests keep the default locale. It stores an entry under the `SimpleDateFormat("dd/MMM/yyyy")` form of 5 January 2026 and picks that date through the real `DatePickerDialog`. It then asserts that `datetext` equals the same formatted string and that `editweight` loads "70.0". Choosing the 5th also exercises the padding of a one-digit day.

To make the ad fail on demand, I will add a Robolectric shadow of `InterstitialAd`, `UnshownInterstitial`, whose `show` pulls the `fullScreenContentCallback` field and calls `onAdFailedToShowFullScreenContent`. It lives in the ads package and is applied with `instrumentedPackages`, since the SDK class is not instrumented by default. That test expects "Data added!" and 69 stored for today's date. Separately, the DatabaseHandler queries leave cursors open, so I will close each one before returning.